Tapping play on an audio item whose file cannot be loaded from the server crashes the app. Instead, the app should stay running, leave nothing marked as playing, and tell the user that the audio is not available.

Right now the click handler takes the url of the item at playingIndex, builds a Uri against the admin host, and calls MediaPlayer.create. It then sets a completion listener and calls start() straight away. MediaPlayer.create returns null when it can't prepare the source, for example when the file is missing or the response is unusable. In that case the setOnCompletionListener call throws a NullPointerException and the app goes down.

I'll check the result for null right after create. On null I reset playingIndex to -1 so the adapter no longer believes an item is playing, show a long Toast with "Audio is not available." using the clicked view's context, and return before touching the player. Try/catch around start wouldn't help, because create itself doesn't throw here; it only returns null.

One thing still needs a look. Anything that already ran before create, such as updating the play icon or notifying item changes, may now show stale state, so the item's UI might need a refresh. A test should feed in an unreachable url and assert three things: there is no crash, playingIndex ends at -1, and the toast appears.